Delaying an expired memo with "delay to next day" should move its deadline to tomorrow, counted from today, at the same hour as before. The memo list test still expects one day after the old deadline. That is the wrong outcome, and the test needs to check the right one.

The test taps the delay-to-next-day action on the first row of the expired list, then reads the new deadline for `old` back from `MemoDao`. It currently adds one day to `due`, the old deadline, and compares day-of-year. For an expired memo that is the wrong target. If `due` lies more than a day in the past, old deadline plus one day is probably still overdue, so the memo would never really leave the expired list. The intended result is tomorrow measured from now. Making the test follow that is cleaner than bending the code to match the old expectation.

I'll build a separate `tomorrow` from `Calendar.getInstance()` plus one day and compare its day-of-year. I'll keep `due` as it is, because the hour-of-day check still reads from it. That check pins the rule that the time of day is kept. The existing assert that the expired count drops to 0 confirms the memo is no longer overdue. One small risk: a run that crosses midnight could make "tomorrow" disagree by a day.